The prompt page that shows a native banner ad can push the ad partly or fully off screen on an ordinary phone-sized display, so the icon, title, subtitle or call-to-action button may not be visible or tappable. On a 360×640 dp, xhdpi screen, every ad element should be laid out with real height and sit fully inside the window. A test should prove this, so that layout regressions are caught.

The existing test for opening the prompt page taps, waits until the ad icon has a drawable, then checks the "loaded" callback and the click count. It only proves that views exist and are bound. It never checks where they end up, so a page whose ad slides below the fold or collapses to zero height still passes. The cause is probably in the page layout itself (parts not shown here) and needs fixing there, so that the ad block fits inside a normal portrait window. I'll check the layout files and adjust them alongside the test.

To pin the behaviour down, I run the test under a fixed device qualifier, w360dp-h640dp-xhdpi, which gives a 720 x 1280 pixel window. That makes the bounds deterministic rather than tied to Robolectric's default screen. For each of ad_icon, ad_title, ad_subtitle and ad_action, I take getLocationInWindow and assert three things: the height is positive, the top offset is zero or more, and the bottom is within the decor view's height. Measuring against the decor view, not a hard-coded 1280, keeps the check honest if system insets change. I include view.toString() in the message so a failure names the offending view.